Two Javadoc comments in EventInterface sit above the wrong constants. One sits on K_EV_IMPW3 but talks about session and name columns shared between the click and impression tables. The other sits on K_EV_LCACC but talks about K_EV_ETYPE and holding back impressions. Readers get misleading docs, so these stray comments should go.

Two comment blocks in EventInterface are attached to constants they do not describe. The one before K_EV_IMPW3 is about "session_id", "name", "initTime" and "objId" being shared across tables. The one before K_EV_LCACC explains that K_EV_ETYPE values are compared with "impr" when sending. Javadoc binds each block to the next declaration, so IDE hovers and generated docs show these notes on the wrong fields. Their claims also reach into code elsewhere, such as the sending logic and the table layout, which I would still need to check.

I could move each note onto the constant it concerns. That would mean first confirming that those claims still hold, and the right targets may not be in this interface at all. Deleting the blocks is simpler and cannot leave a wrong statement behind. No behaviour changes, so there is nothing to test beyond the code still compiling.